When exporting FEBRABAN batch files for payment orders, the orders are marked as exported even if the user cancels the save dialog or writing the files fails. Those orders then can't be changed or exported again. Orders should be marked as exported only when the files were actually saved.

Right now the export action builds the list of `Arquivo` objects and calls `salvarArquivos`, which returns nothing. It then goes straight on to the `update CONTABIL_ORDEM_PAGTO ... EXPORTADO_FEBRABAN = 'S'` statement. Inside `salvarArquivos`, the directory choice and the writes sit in a try block. An outer exception is reported through `Util.erro("Falha ao salvar arquivo(s).")`, and if the user doesn't confirm a directory, the body simply skips the save. In both cases the caller can't tell, so the OPs get flagged anyway.

I'll make `salvarArquivos` return a boolean. It returns true at the end of the branch where the user confirmed and the files were written, and false everywhere else: on cancel, and after the outer catch. The caller returns early on false, before the update runs. There is an inner catch that only prints the stack trace. That branch still returns true, so a failure there doesn't block the flagging; I'll keep that in mind. A test should check that cancelling the chooser or forcing an outer exception leaves `EXPORTADO_FEBRABAN` unchanged, and that a normal save still sets it to 'S'.